The home area's Robolectric tests cannot yet drive the product-manager certification flow from end to end. In that flow, tapping 添加 brings up a confirm dialog, repeated taps on the upload and submit buttons need to register, and several toasts appear in turn, each of which has to be checked. Today the helpers can only read whichever toast came most recently, which may be an earlier one, and they cannot handle the confirm dialog. The goal is a test for certification with a missing photo and then a complete submission.

The shared test helper class currently offers login, home screen, fragment lookup, list waiting, a toast reader and a dialog getter. It also has an id helper that builds a Bundle holding a product id. The toast reader waits until ShadowToast has a latest toast and returns its text. Nothing clears that toast afterwards, so a second call returns immediately with the old text. The certification test expects first "请选择身份证反面照" and later "认证信息审核中，请耐心等待", so after its first call it would read a stale toast. I'll reset ShadowToast after reading, so the next call waits for a newer one.

Taps are the second issue. ButterKnife debounces clicks, so a second tap in the same frame is dropped. The new test taps iv_sfzzm and then btn_submit, then iv_sfzfm and btn_submit again. I'll add a tap helper that idles the main looper before and after performClick. Idling afterwards also lets any posted work run before the test checks the result. The 添加 button shows an AlertDialog with "请先申请认证". I'll add a confirm helper that waits for a showing AlertDialog, asserts its message through the shadow, and clicks the positive button. This checks the text, not just whether a dialog exists, and it moves the flow on to ApplyProductManagerFragment.

The id helper probably has no callers left, so I'll drop it along with the Bundle and Activity imports, after confirming that in the other home tests. Any existing test that relied on toast() returning an older toast without waiting would now block, so those callers need a look. The test itself should pin down both toasts in order, that the confirm message is exactly "请先申请认证", that the success dialog fragment appears, and that the server records auth status 1.